EvluationHotEightFragment's presenter cannot be wired up. Its module hands out a ProfileContract.View2, but the fragment only implements ProfileContract.View, so it cannot be passed as the view its presenter expects. The fragment should implement the view contract its module and presenter use, so the hot-eight evaluation screen gets its presenter again.

Right now EvluationHotEightFragment declares ProfileContract.View. EvaluationHotEightModule stores and returns a ProfileContract.View2. The new component holder builds EvluationHotEightPresenter from module.getView() with a null model. That chain only type-checks if the fragment is a View2, so the fragment must implement ProfileContract.View2. I'd rather switch the interface than add an adapter or widen the module back to View, because every other evaluation module already works in terms of View2. The hot-three module is new and also uses View2, so this keeps the screens consistent. The holder sits in a different package, which is why getView() on EvaluationHotEightModule is becoming public.

I still need to check whether View2 declares methods the fragment lacks, and whether the fragment relied on anything only View declared. I also need to check how the fragment builds its injection today and make sure it goes through EvluationComponentHolder. A test should pin down that the holder injects a non-null presenter whose view is the fragment itself.